The candidate cursors do not agree on their vocabulary. One cursor uses fillNext and moveToFirst, another uses fill and load. Some code still calls Candidate.fromPhrase and uses a cachePhones field. The cached user-phrase cursor should follow the shared CandidateCursor contract and the current Candidate API like the other cursors, so that the dictionary can treat them all the same way.

Right now CachedUserPhraseCursor overrides fillNext to add one candidate and moveToFirst to load the cache. Calls after the first return true without reading it again. It also builds candidates with Candidate.fromPhrase and copies each phrase's phones into candidate.cachePhones as a char array sized to the phrase length by 4. The CandidateCursor contract is moving to isReady and addCandidate, and SystemPhraseCursor, SuggestedSystemPhraseCursor and SuggestedUserPhraseCursor are being renamed the same way. Because of that, this class's @Override annotations will stop compiling unless I rename its methods too. Candidate now offers create and phoneticSets, so I switch to those.

I only rename things. The split-key caching, the group-contains check and the "already loaded, return true" behaviour stay exactly as they are. Dictionary.fillCandidate now takes a CandidateCursor and reads joinedPhrases from this cursor, so that field name needs a look to make sure it exists here. Any remaining caller of fillNext, moveToFirst or fromPhrase elsewhere probably needs updating as well. A test should check two things. First, isReady returns true on repeated calls. Second, after addCandidate, each candidate's phoneticSets matches kPLPhrase.phones for every character and the type is carried over.